On a server, a knowledge digester part block that has no controller cannot be broken. The player's swing does nothing and the block stays in place. Orphaned parts should break normally like any other block. Parts attached to a controller should still dismantle the whole multiblock.

On the server, onDestroyedByPlayer looks up the controller with controllerAt. If one is present it calls KnowledgeDigesterMultiblock.dismantle, and then it returns false no matter what. That false tells the game the block was not destroyed, and the default path never runs. With a controller that is fine, because dismantle clears the blocks. A part with no controller, such as one left behind or placed by hand, is never removed at all. The fix is to return false only when a controller is actually found. In every other case it should fall through to super.onDestroyedByPlayer, which clients already use.

I am replacing the ifPresent lambda with an explicit Optional check so that the return can depend on whether a controller was found. The comment needs the same update. The existing test already dismantles a full digester. I will extend it to place a lone part at the centre afterwards, break it, and assert two things: the call returns true, and the position is air.